The main activity is hard to read because several variables are named for something other than what they hold. The hours part of the connection timer, in both the strongSwan and OpenVPN versions and in the countdown on the wait dialog, is called MilliSeconds. A field is spelled exactly like its own type, TrustedCertificateEntry. A country name is stored in mScreen, an item in mViewAllModel, and a price is passed to addItem as thisSku. Rename these so each name says what the value is, and drop the comments that only exist to explain the misleading names. Behaviour should not change at all.

The elapsed-time runnables work out Seconds from UpdateTime, then Minutes as Seconds / 60. The third value, Minutes / 60, goes into a variable called MilliSeconds. Seconds and Minutes are then reduced modulo 60, and the three are formatted as HH:MM:SS. The same pattern appears in runnableVpn, in runnableOpenVPN with MilliSecondsOpenVPN, and in the anonymous countdown runnable on the buy-coin dialog. Each of these carries a comment saying that MilliSeconds actually holds hours. That comment is only there because the name is wrong. I want to rename them to Hours and HoursOpenVPN and reduce those comments to the worked example, which still helps.

The certificate field is declared as private TrustedCertificateEntry TrustedCertificateEntry. Java accepts this, because types and variables live in separate namespaces. It still makes lines like setupProfle(TrustedCertificateEntry) read as if a type were being passed. I'll rename it to trustedCertificateEntry. The Javadoc on LoadCertificatesTask and the comment in the import loop name the field, so they need to follow.

In the four analytics blocks, the connect and disconnect paths for both stacks, the country name is stored in mScreen. I'll call it countryName. The event prefixes and Bundle keys stay exactly as they are, so the logged events should not change. The SpecificUsageAdapter callback parameter mViewAllModel becomes itemsItem. That only renames a parameter in an anonymous override, so the adapter interface is not affected. In addItem, the second argument already goes into setPrice, so naming it price is simply accurate.

I'm choosing plain renames over restructuring. For example, I could pull the shared HH:MM:SS formatting out into a helper, since it appears in five places. That would change structure in a task meant to be purely cosmetic and would make the review harder. Some nearby names are also odd, such as MillisecondTime, setupProfle and getContry. MillisecondTime really is milliseconds, so it stays. The misspelled methods are probably used in other places, so I'll leave them for another time.

The risks are shadowing and missed references. The countdown runnable declares its own Seconds, Minutes and Hours fields. These shadow the activity fields, just as MilliSeconds did before, so the behaviour there is the same. The reset code in the disconnect process and in stopVPN has to use the new names. Otherwise it would not compile, or worse, it would assign to something else. The log strings that contain "TrustedCertificateEntry-=-=>>size3>" are just text. They don't refer to the field, so I'll leave them alone. The other changed files contain matching tidy-ups in the same spirit: ccountriesItem in LocationActivity, the signal variable and listener parameter in StreamingAdapter, and the animTop names in SubscriptionActivity.

There is nothing new to test in terms of behaviour. A check could confirm that the timer text still comes out as 01:02:05 for 3,725,000 ms. It could also confirm that the wait button countdown formats the same way, and that the Firebase event names for sv_ct_, sv_dct_, ov_ct_ and ov_dct_ still end with the country name. Above all, the project needs to compile cleanly and the strongSwan profile still needs to be set up once a certificate has loaded.